The view binding classes still depend on the odd `n0.ViewBinding` interface and on resource IDs from `AppResources.ResourceIds3`. They should use the standard AndroidX ViewBinding and the app's generated `R` class. That keeps them consistent with the rest of the binding package and tied to the real layout resources.

EmptyStateBinding implements `n0.ViewBinding` today, a package whose purpose is unclear. It inflates its layout through `AppResources.ResourceIds3.empty_state`, which is a parallel constant holder and not the app's generated resource class. So the binding hangs on two indirections that the sibling bindings are also dropping: FrameLayoutBinding, LabelBinding, TabsPagerBinding and the others move to `androidx.viewbinding` and `digital.neobank.R`. I'll do the same here. The import becomes `androidx.viewbinding.ViewBinding`, and the layout reference becomes `R.layout.empty_state`. I'm not keeping a thin alias over `AppResources`, because that would just keep two sources of truth for IDs.

The inflate logic stays exactly as it is. The root is inflated detached, so the parent's layout params still apply, and it is added to the parent only when `attachToParent` is true. This layout has no child views, so `bind` needs no `R.id` lookups. What I still need to check is whether the `AppResources` holders and the `n0` package have any callers left once every binding is migrated. A test should inflate EmptyStateBinding with and without attaching and confirm that the root is the ConstraintLayout inflated from `R.layout.empty_state`.